In PurchaseTest, three tests open the purchase-orders tab by repeating the same three lines. They cast `from` to BaseActivity and add PurchaseOrderManageFragment to android.R.id.content with commitNow. The tests are purchaseOrdersTabListsTheOrders, relatingAnInvoiceAttachesItToThePurchaseOrder and filterConfirmsALoneDecimalPointAsAmount. This copy-paste makes the tests noisy, and any change to how the tab is opened has to be made in three places. I want that setup written once, with each test still getting back the host screen it works with. Test behaviour must stay exactly as it is.

Each of the three tests starts the same way. It casts `from` to BaseActivity, starts a transaction on its support fragment manager, adds a fresh PurchaseOrderManageFragment from `Companion.createInstance()` to android.R.id.content, and calls commitNow. The host is then used by waitForText, root and findText, so it has to remain a local in each test. The fix is a private helper that does the cast and the commit and returns the host. Each test then starts with `BaseActivity host = openPurchaseOrders();`. The same cleanup is happening in CardsTest, where repeated SMS-verify steps become one helper, so the style matches.

I could put this in ScreenTestBase, or in a JUnit @Before that runs for every test. I won't. Only these purchase tests need the fragment. A setup hook would also hide which screen a test opens and would run for any later test in the class that doesn't want it. A named private helper with a short doc comment keeps the intent readable where it is used. Returning the host instead of storing it in a field keeps each test self-contained.

The one edge case is behaviour. commitNow must stay, so that the fragment is attached before waitForText begins polling. The helper also has to return the same `from` instance, because the invoice test later reads the next started activity from `shadowOf(from)`. Nothing else needs to change. The assertions stay as they are, and the three tests themselves are the check that the refactor keeps them passing. No new test is needed.